The plugin's main class, along with the game listener and session code, uses long fully qualified names like com.quaderia.blackjack.manager.CardImageManager inline in field types, constructors, getters and listener registration. This makes the code hard to read and inconsistent with the rest of the codebase. These references should read as plain, imported class names, and runtime behaviour must stay exactly the same.

In BlackjackPlugin, the cardImageManager field, its construction in onEnable, the getCardImageManager return type and the GameListener passed to registerEvents all spell out full package paths. The imports already cover BlackjackCommand and TableManager, so these inline paths are just an inconsistency. I'll add imports for CardImageManager and GameListener and use the simple names. Nothing else changes. The load order stays as it is: the manager is created and loaded before the command and listener are registered, and the comment explaining that is kept. No name clash is likely, since nothing else in the file declares or imports a type with these simple names. The public getter's signature is the same type, so callers are unaffected.

The same cleanup applies to the files that change with this one. GameListener has inline org.bukkit.Location, EntityDismountEvent, Seat and TableBuilder references. GameSession has Seat, Inventory, TextDisplay, Directional, BlockFace and the Adventure Component and NamedTextColor references. Each of those files needs matching imports, and I should check that no simple name collides with an existing import. This is purely a source-level change, so there is no new behaviour to test. The key check is that the project still compiles, and that startup still loads card images and registers the listener before games can begin.